When the queue interstitial handler cannot build its display handler from the JSON, the failure is silently swallowed. Preparation continues, and the display step later only reports "no display handler", or reuses a stale handler. The failure should be logged clearly and preparation should stop there.

Right now the factory call through ActionHandler.Type.factoryObject sits in a try block whose ActionHandlerFactoryException catch is empty. Execution falls through to the webview state logging and the rest of preparation. The existing comment says displayHandler keeps its previous value in that case. On a first run that value is null, so the real cause surfaces only indirectly, as a "no display handler" message at display time. On later runs a handler from an earlier action is probably still assigned, which could mean showing the wrong interstitial.

I'll log the exception with Log.e under logTag and return from the catch, so nothing after it runs on this path. I prefer that over resetting displayHandler to null and continuing, because preparing a webview with nothing to display it is pointless work. I'll also rewrite the comment to match the new behaviour. A test should feed JSON that makes the factory throw. It should assert that the error is logged and that no webview preparation or display follows.